When loading the invite-friend share info in MyView fails, the error toasts come out backwards. Error code 10086 shows the "request failure" text, and every other failure shows the generic network error. Users get a misleading message. Code 10086 should show the network error, and any other non-zero code should show the request-failure text.

Today `onEvent(UserInviteFriendShareInfoBean)` copies the share fields when `errCode` is 0 and `obj` is present. When `errCode` equals 10086 it toasts `R.string.treasure_coupon_request_faliure`. Every other non-zero code falls to the else branch and toasts `R.string.text_network_error`. Code 10086 is meant to be the network-failure signal, so the two messages are simply on the wrong branches.

The smallest correct fix is to swap the string resources between the 10086 branch and the else branch. The success path and the branch conditions stay untouched. I don't want to add new codes or restructure the checks, because the only defect is which text each branch shows. The Javadoc above the method describes the old mapping, so I have to rewrite it to match.

A test should feed beans with `errCode` 10086 and with some other non-zero value, such as 1. It should assert that the first shows the network-error text and the second shows the request-failure text. It should also confirm that `errCode` 0 shows no toast.